Scanning for photos, videos or audio files sometimes files things under the wrong folder. When a folder's own files come up in the listing before one of its subfolders, those files show up in the subfolder's album, and the parent folder gets no album at all. Separately, if a secondary storage location (such as an SD card) cannot be listed, the scan crashes instead of finishing the primary storage. Each album should hold exactly the files of its own folder. An unreadable card should simply be skipped. Users need to trust which folder a recovered file came from.

Right now `checkFileOfDirectoryImage` and `checkFileOfDirectoryVideo` in `ScanAsyncTask` walk a directory's listing and recurse into any subdirectory. Matching files go into `listPhoto` or `listVideo`, and the method's own doc comment says these are one buffer shared by every recursion level. Each call turns whatever the buffer holds into an album for its `parent`, stores a clone, and clears the buffer. The audio counterpart probably follows the same pattern, and I need to check it too.

The shared buffer is the cause of the misfiling. Take a listing of `Trip` that yields `beach.jpg` first and then `Day1`. The parent puts `beach.jpg` into the buffer and then recurses. The `Day1` call adds `sea.jpg` and builds the `Day1` album from the whole buffer, so it holds both files. It then clears the buffer. When control returns to `Trip`, the buffer is empty and `Trip` gets no album. Which order the filesystem hands back is outside our control, so the result depends on luck.

The fix I want is for each call to keep its own `ArrayList`, local to that invocation. That way recursion can never see or flush the caller's files. One alternative the code suggests is to flush the buffer into an album before each recursion. That would split a single folder into several albums whenever its files and subfolders are interleaved. Another is to save the buffer and restore it around the recursive call. That works, but it is fragile and harder to read than a local variable. I keep cloning into `setListPhoto` and clearing afterwards; the comments just no longer say the buffer is reused by the next folder. Child albums are still added during recursion, so a subfolder's album lands in `mAlbumPhoto` before its parent's. A test should expect that order.

The second problem is null listings. The image method iterates `list` directly with no check. When a storage root that the scan derives from the external files dirs turns out to be a plain file, `listFiles` returns null. The loop then throws, probably killing the whole scan task, so the primary storage never finishes. The video method already guards with `list != null`. I'll make images return early on null and make sure audio does the same.

While I'm in the video code, the `MediaMetadataRetriever` is released only on the success path. If `setDataSource` throws, it leaks. I'll move the release into a `finally`, catching its `IOException`.

For tests, I can call the public methods directly on `scan.new ScanAsyncTask(n)` after clearing the three static album lists. I'll build `Trip/beach.*` alongside `Trip/Day1/sea.*` and pass an array with the file before the directory. For each type the test should assert the albums as folder name plus file names: `Day1: sea.*` followed by `Trip: beach.*`. A second test should turn the card location into a plain file using `ShadowEnvironment`, marking the first external files dir as removable and pointing the public directory beneath that file. Then it should run full photo and audio scans through the existing helpers and check that they still reach `AlbumPhotoActivity` and `AlbumAudioActivity` instead of crashing or coming up empty.